When the exit options dialog is opened from the user center's "退出" entry, tapping its close button does nothing. The dialog stays on screen and the user is stuck. The close button should dismiss the options and return no choice, so that nothing happens as a result of closing.

In SelectListDialogActivity, the tv_close branch of onClick clears selectedData and then calls registerChatReceiver. The existing comment says that with the selection cleared, that call neither sets a result nor finishes. So nothing ever closes the activity, and the close button has no visible effect. The smallest fix is to keep clearing the selection, so registerChatReceiver still sets no result, and then call finish() directly. I prefer this to making registerChatReceiver finish when the selection is empty, because that helper probably has other callers whose behaviour I don't want to change. The comment needs updating to match.

The test goes in the user center tests. It taps "退出" in nav_list, takes the started intent, adds isShowCancelButton=true, and builds the dialog from it. Then it clicks tv_close and asserts that the activity is finishing with result code 0, meaning RESULT_CANCELED, so no choice leaks back.